The listener classes used by NovelListActivity are named NovelListActivity$1, $2 and $3. The names say nothing about what each listener does, so the activity is hard to read and hard to maintain. Each listener should get a name that matches its purpose: creating a novel, opening the drawer, and reopening the last edit. The same cleanup is being done across the other activities.

NovelListActivity wires three click listeners with numbered names. NovelListActivity$1 goes on the create FAB (novelList_createFab). NovelListActivity$2 goes on novelList_openDrawerTv. NovelListActivity$3 goes on the last-edit text view and captures the RecentEdit it was built with. The numbers tell a reader nothing, and the doc comment on $2 only says "a second click listener". I am renaming the classes after what they do: NovelListCreateClickListener, NovelListOpenDrawerClickListener and NovelListLastEditClickListener. I will keep their fields and constructor signatures as they are, so that NovelListLastEditClickListener still takes the activity and the RecentEdit.

This is a rename only, so the behaviour must stay the same. The same listener should attach to the same view, and the last-edit listener should keep the RecentEdit fixed at construction. In this activity, only the two construction sites in onCreate and the one in the last-edit refresh need new names. I still need to search the project for any other reference to the old $-names, since a stale one would stop the build. No new test is needed. A build plus a quick tap on each of the three views should confirm that nothing changed.